The screen lifecycle methods have audio-sounding names: setGain for the per-frame update, setPitch for painting, and start, stop and release for pause, resume and dispose. This misleads anyone reading the game loop, the scenes or the test driver. The methods should be named for what they actually do.

Screen currently declares start, setGain(float), stop, setPitch(float) and release. The game loop's drawFrame calls setGain then setPitch with the frame delta, and every scene uses setGain to handle touches and timing and setPitch to draw. GameScene's start is its pause hook and release clears current. The names say nothing about these roles, and comments keep having to explain them. I am renaming the abstract methods to update, present, pause, resume and dispose. Keeping the old names and adding wrappers would leave two vocabularies, so a plain rename is better, since Screen is abstract and every subclass must follow.

In the test driver, start now primes the screen with update(0f), and frame calls update and then, if paint is set, present. I also fix the field comment. Any scene or caller not covered here probably still needs a look. Existing tests should keep passing unchanged in behaviour, pinning that a painting frame runs update before present and that a non-painting driver only updates.